The UI helper classes still get their resource references from the sample SDK's resource-id holder, `com.jalrovik.sdk.sample.ResIds`, not from the app's own generated resources in `com.rallefen.hmdoctor`. This ties the dialogs and views to a package the app shouldn't depend on. Every layout, id, style, drawable, styleable, dimen and colour lookup should resolve against the app's own resources.

Right now `CustomAlertDialog.build()` inflates `view_alertdialog` through `ResIds.Layout2`. It finds `lLayout_bg`, `txt_title`, `txt_msg`, `btn_neg` and `btn_pos` through `ResIds.Id` and creates the Dialog with `ResIds.Style.AlertDialogStyle`. The same indirection appears in `CallRosterView`, `BaseHintDialog`, `VolumeController`, `MuteImageView` and `StringMatrixView`. Those classes use the `Layout2`, `Id`, `DrawableRes`, `Styleable`, `dimen` and `color` groupings. The resource names themselves match what the app's generated R class should expose. So the fix is to import `com.rallefen.hmdoctor.R` and map each grouping to its standard R counterpart (`layout`, `id`, `style`, `drawable`, `styleable`, `dimen`, `color`). I won't keep a forwarding holder, because that would keep the odd naming alive.

The behaviour of `build()` stays as it is. Every part starts GONE, and show() decides visibility. The only thing that moves is where the ids come from. I still need to check that every referenced name exists under the app's resources. I also need to confirm the styleable attributes `mutePhoto`, `unmutePhoto` and `isMute` are declared in the app's attrs. Otherwise the build fails, or the wrong package's ids get merged in. The other files that reference ResIds need the same treatment, and afterwards ResIds can probably be dropped. A test should inflate each dialog and view and assert that the findViewById results are non-null.